The wrong-code check in the SMS verification login test is flaky. It waits for any toast and then requires the latest one to read "wrong verification code". A late toast from an earlier page can arrive first or override it and fail the test. The test should pass reliably whichever toast shows up.

Right now the test resets ShadowToast, types "000000" into etCode, waits until getTextOfLatestToast is non-null, and then asserts that the latest toast text equals "wrong verification code". The comparison assumes only this page can produce a toast during that window. An earlier activity in the same test may still have a network reply in flight and toast after the reset. When that happens, the wait ends early on the wrong text, or the latest toast is no longer the one we want. Either way the assertion fails for reasons unrelated to login.

I'd rather not make the test depend on toast order. I'll wait until at least one toast has shown and ShadowToast.showedToast reports the expected message, then assert with assertTrue on showedToast. That needs the assertTrue import. The check then pins down that the wrong-code message was shown at some point. The existing assertFalse(isLogin()) still guards the actual outcome.